The product detail screen has its backend addresses hardcoded inline: the SOAP API endpoint and the endpoint that issues a session id each appear as string literals, and they are repeated in two separate network tasks. Other screens carry their own literal copies, and those copies do not all point at the same host. We want every screen to take these two addresses from one shared place. Then the app talks to a single backend, and changing or re-pointing it means editing one spot instead of hunting through activities.

In ProductDetail, two background blocks build a SoapSerializationEnvelope. Each creates an HttpTransportSE from a local URL string literal. If no "sessionid" is cached in preferences, each also calls JSONParser.makeHttpRequest with GET against a second literal to fetch the session id. The same pair of literals appears twice in this file. Sibling activities and JSONReader repeat the pattern, but their hostnames are not all the same. That is the real problem: each screen could be talking to a different backend, and the only cure today is editing every call site by hand.

I want one shared holder for the API endpoint and the session-id endpoint. It goes in the utils package, next to JSONParser and Utils, where the activities already import from. Every call site then reads from it. One alternative is a per-activity field or a helper method wrapping transport creation and session fetching. That would be tidier, but it changes control flow in many files at once. Swapping literals for shared references keeps behaviour identical apart from which host is used. That keeps the change mechanical and easy to review. The local variable URL in ProductDetail can simply take the shared value. Session caching, the null check on the preference, and the JSON parsing of "sessionId" all stay as they are.

Everything else in this file stays untouched, including the envelope settings and method calls. Other files need the same substitution, and all but JSONReader, which already sits in the utils package, need the import: ProductList, BrandActivity, AllReviewsActivity, EventDetail, SearchActivity, and JSONReader. The remaining files still need a look for any leftover literal. A test should confirm that ProductDetail's transport and session request both resolve to the shared values, and that no hardcoded endpoint strings remain anywhere in the app.